The music player service binding code misbehaves. `getConnection()` always returns null, even when a binding exists. Rebinding with `bindToApp` without the stale check discards the old handle without unbinding it, so connections leak. `getCurrentTrackId()` can throw if the current track changes between calls. All three should work reliably.

`getConnection()` looks up the handle in `clientsByContext` but never returns it, so callers always get null. `bindToApp` clears `clientsByContext` and starts a new binding whenever no handle exists or `checkStale` is false. In the second case a live handle is dropped without being unbound, and its service connection is probably left dangling. `unbind(token)` releases the context binding but leaves the token in the map, so later lookups could hand back a handle that is already unbound.

My plan has three parts. First, make `getConnection()` return the handle. Second, call `unbind` on the existing handle before clearing the map. `unbind` already returns early on a null token, so the case where no handle exists needs no extra guard. Third, have `unbind` remove the token from `clientsByContext.values()` so the map stays in sync. In `getCurrentTrackId()`, I call `service.getCurrentTrack()` once and keep the result, so a track that becomes null between the check and the use cannot cause a NullPointerException.

Tests should pin down four things. `getConnection()` returns the handle after binding. A forced rebind unbinds the previous handle. After `unbind`, the map no longer holds that token. A null current track gives the fallback value rather than throwing.